The static-setup routine in each class, which the static block calls and which restores default values, has an unclear name, cinitclone. Readers can't tell what it is for. It should have a descriptive name, used consistently across all these classes and in comments that refer to it.

In MapScreen, the static block calls Static.regClass(21) and then a public static method, cinitclone. That method sets rowHeight from GameFont.menuFont's height plus 8 and sets buttonWidth to 70 times GameGraphics.scale. It also resets the other statics. clears() zeroes them, and its doc comment says cinitclone restores the defaults. updateButtonHeight's comment says it overrides the 22 that cinitclone sets. The name is unclear, and the same pattern appears in TimeFormat, Utils, ReceiveItemState, IgListScreen, AutoTrade, SocketClient and BlankScreen. I'll rename the method to initStatics everywhere and leave its behaviour unchanged.

A half-done rename would break compilation or leave stale comments. So in MapScreen I change the declaration, the static-block call and both doc comments together. Because the method is public, other callers probably exist, perhaps in whatever calls clears() and then reinitialises. Those call sites still need a search. A test should check that calling clears() and then initStatics() gives the same rowHeight and buttonWidth as class load.